After picking a new filter or order in the image grid's parameters bar, the grid can stay empty instead of reloading from the first page. Choosing parameters should reliably show a fresh first page for the new selection, just as the video grid should.

Today the parameters-changed branch copies the child and group values into fragment.imageParameters and calls apply(), but the fragment now works through imageListSettings everywhere else. I'll route the receiver through it too: addTag and setTitle for the two values, then refresh, which per its comment clears the list once both values are in. Once the list is cleared, nothing resets expanded. The fragment probably still thinks a load is under way and never asks for page one again.

I won't reset expanded inside that one branch. Instead I'll add a single check after all actions: if items is empty and totalCount >= 0, set expanded to false. For this to work, expand() must set totalCount to -1 when it starts from an empty list. A first page that is still pending then keeps expanded true, so the check never fires a duplicate request. GridVideoReceiver needs the same rule on videos. Tests should cover both cases: an emptied list after an answered listing clears expanded, and a pending first page leaves it set.